When a prescription's dose is edited, the toast appears and the stored treatment record holds the new quantity. But the planning list row and the treatment sheet can keep showing the old dose, so staff may read a stale value. Both views should show the new dose.

Today the test answers the edit dialog with "1", "2", "3", "4". It then checks the success toast "Prescription modifiée avec Succés!" and that the stored "traitement" entry for patient "24000102" and drug "HEPA5" has quantite "2". Apart from the toast, it never looks at what the user actually sees. The planning list lvPrescTrait and the sheet for that prescription probably hold their own copies of the data. If they are not refreshed after the modification, they keep the old value, and the current assertions would not catch it.

I want the screens to be rebuilt or re-bound from the updated record after a successful edit. That refresh code still needs a look. In the test, I assert that the list entry right after "Heparine 5000 UI" in lvPrescTrait starts with "2 ", and I print the whole list on failure so a shift in the list can be diagnosed. I also assert that the sheet's "quantite" field reads "2". Both checks go before the row is deleted, so they see the state just after the edit.